The promotional-code registration screen's view model no longer compiles against the current core module. The shared base view model now takes its state type first and its event type second. Initial state is now supplied by overriding a function rather than a property. Several core collaborators have also changed shape: the auth token provider, the promotional-code status use case, the registration use case and the bonus-percentage search use case. The view model needs to follow these contracts so the screen builds and keeps behaving as before. That means loading status, registering a code and reading the bonus percentage all work as they do today.

Today RegisterPromotionalCodeViewModel extends BaseViewModel with Event first and State second. It overrides initialState as a property. It depends on RegisterPromotionalCodeUseCase through execute, on SaveParamsUseCase through saveParams, and on a generic SearchUseCase2<BonusPercentageResponse>. It reads the token through getAuthToken.authToken. The core module has moved on, so none of these match anymore. Other view models that depend on the same base class are being brought in line in the same pass, such as PromotionalCodeProgressionAdmViewModel, LgpdViewModel and the register-device view models. They all now declare BaseViewModel<State, Event>, and PromotionalCodeProgressionAdmViewModel also overrides getInitialState().

My plan is to align this file with the contracts as they stand rather than add adapters or keep the old names alive. Wrappers would double the surface, and the other view models are being moved directly anyway. The concrete edits are these. I swap the generic arguments to State then Event. I replace the initialState getter with an overridden getInitialState() returning State(). The registration dependency becomes OpenAccountUseCase9, and I call submit with the same RegisterPromotionalCodeRequest(authToken!!, code). The status call becomes buildUseCase(authToken ?: ""). SearchUseCase2 loses its type argument. loadAuthToken calls getAuthToken.getAuthToken().

The naming is awkward. OpenAccountUseCase9 and buildUseCase say nothing about promotional codes, and it is unclear why they carry those names. I keep the constructor parameter names, registerPromotionalCode and getPromotionalCodeStatus, so the intent stays readable here. The empty-string fallback for a null token, the authToken = "" reset before registering, and the subscribeOn(ioScheduler)/observeOn(uiScheduler) threading all stay exactly as they are. Dropping the generic on SearchUseCase2 means the result type of the bonus-percentage call now comes from the use case itself. I probably need to confirm that its emissions are still BonusPercentageResponse where this class consumes them. The dependency wiring that constructs this view model also needs a look, so it passes the renamed registration use case.

For tests, I want to pin down four things. The initial state equals a default State(). A null token still leads to a status request with "". Registration sends the code and token through submit. loadAuthToken stores whatever getAuthToken() returns. Loading should still end with hideLoading on both success and failure of the status call.